The resource app list has several display and behaviour faults. In recycled rows the divider stays hidden once a row has hidden it. A null "rate" in the JSON crashes rating display. Null "size" or "price" values are not detected when building download state, so parsing can fail. Progress and status refresh skips the last visible row. When opening an app hits an expired ticket (error 10003), the app re-logs in but never retries the original action, and the wrong dialog is shown when the network is not the expected Wi-Fi. I want all of these fixed so the list behaves consistently.

In getView, the divider is set to GONE when "lastdata" is non-zero, but nothing sets it back in the other case. The views come from a holder-style ResourcesListCustomView that is probably reused across rows, so once a divider is hidden it stays hidden on whatever row recycles that view. The fix is an explicit else branch that sets it VISIBLE. Recycled views need every state assigned on every bind.

The rating line calls obj.getString("rate") and parses it with no null check. A JSON null there gives the string "null", and Float.parseFloat throws. Further down, the FileState construction already guards rate with JSONObject.NULL.equals(objs.get("rate")). I'll use the same form for the rating bar and fall back to 0. The size and price checks in that same block are wrong in a subtler way. They compare the String from getString against JSONObject.NULL, and that comparison is never true, so a null value reaches parseLong or parseInt as "null". I'll switch both to JSONObject.NULL.equals(objs.get(...)), which matches the existing rate check.

Both refresh loops compute size as last minus first. First and last visible positions are inclusive, so the loop covers one row too few, and the bottom visible item never updates its progress or status. Adding one fixes this in both places. The loop then reads getChildAt(i) for i up to last minus first, which is within the child count. The adapterIndex offset by headCount is unchanged. I should still check that the rows it indexes into are handled when the index falls on a header or footer, but that logic isn't altered here.

The retry flow is the largest fix. AsyncOpenApp on error 10003 starts AsyncLoginOne with a literal 0, and on success AsyncLoginOne starts another AsyncLoginOne with 0. The original JSONObject is lost, and the "retry" is just a second login with nothing after it. I'll give both tasks a field that holds the action object. AsyncOpenApp keeps params[0] and passes it to AsyncLoginOne. AsyncLoginOne keeps it and, after storing the new ticket, starts AsyncOpenApp with it. That makes one round trip: a failed open, then a login, then the retried open. If the ticket is rejected again, AsyncOpenApp would log in again, and this could loop if login keeps returning tickets the server refuses. I'll note that as a risk rather than add a counter now.

For the other AsyncOpenApp failure, the non-Yulehui network case currently calls dialog(). It should use the Wi-Fi prompt, dialogWIFI, which I expect already exists elsewhere in this adapter; I need to confirm it does. Fields on the AsyncTask are written in doInBackground and read in onPostExecute. AsyncTask orders these, so no extra synchronisation is needed.

Tests should cover these cases. A row first bound with lastdata set and then rebound without it shows the divider. Items with null rate, size or price render without exceptions and show zero. With N visible rows, all N update during refresh. An open request that returns 10003 causes exactly one login followed by a new open request with the same JSON object.